Giving the mod's cape to players listed in CAPE_OWNERS routes through a static queue that holds player objects for no real reason, since it is always drained right after something is added. If putting the cape on one player fails partway, that player stays queued and is retried, along with the failure, every time the next cape owner joins. Each request should affect only the player it is for and leave nothing behind once it returns, while callers keep working unchanged.

Right now queuePlayerCapeReplacement adds the player to the static QUEUE list and immediately calls replaceQueuedCapes. That method walks the list, looks up each player's NetworkPlayerInfo through the client's connection by the player's UUID, reflectively reaches the private texture map on it ("field_187107_a"), puts CAPE_TEXTURE under MinecraftProfileTexture.Type.CAPE, and only then clears the list. So the queue never does any deferring. Every call empties it before returning, unless something in the loop throws. In that case the clear is skipped, and the static list keeps a reference to that player entity. Every later call then walks the stale entry again before it reaches the new one.

The simplest fix matches what the code already does on the happy path. I drop QUEUE and replaceQueuedCapes and do the lookup-and-put straight away for the one player passed in. I keep the public name queuePlayerCapeReplacement even though nothing is queued anymore, because its callers, probably the join-world handling that checks doesPlayerNeedCape first, use it by that name. Renaming it would mean touching them for no change in behaviour. Once the list is gone, the ArrayList and List imports are unused and go too, and the class comment should stop describing a queue.

Edge cases: a failure for one player now stays within that call and no longer leaks into later ones. What happens when the player has no player-list entry yet is a separate question that still needs a look. A test should check that after the call, the player's list entry maps CAPE to CAPE_TEXTURE and doesPlayerNeedCape returns false. It should also check that two successive calls for different players each affect only their own entry, with no state carried between them.